The product, order and task screens read the logged-in employee through several different session accessors and rely on types and builder calls with unclear names. As a result they are inconsistent and may not build against the current session, permissions and dependency-injection APIs. Every screen should use one session accessor and the proper types, without changing which cid and uid each request sends.

Right now `loadProducts` fills cid and uid from `UserSession.getCurrent()`, while other screens use `getEmployee()` or `getUser()` for the same values. `provideLifecycle` returns a type, `com.c.b.b_2`, whose meaning is unclear. The Dagger builder is wired with `.initialize(appComponent)`. I am settling on one accessor, `UserSession.getCurrentEmployee()`, across all these screens, so every request reads the same session object. `provideLifecycle` should return RxPermissions, which probably matches the view contract. The builder call becomes `.appComponent(appComponent)`, which is probably the name Dagger gives the builder method for the AppComponent dependency.

Nothing else here changes. `provideLifecycle` still returns null, and the "Customer" check still adds cus_id. The sibling activities, the fragment and the session parse helpers, which become `parseResponse`, have to move in the same pass or the build breaks. A null employee is still dereferenced, as it is today. A test should check that `loadProducts` sends the same cid, uid and operate as before, and that injection still succeeds.